The product list adapter loads its product image and user avatar through single-letter builder calls whose meaning is unclear. They should use Glide's ordinary, readable API so the code is maintainable. The loading, failure and empty images and the circular avatar must stay the same.

Right now each Glide request in this adapter chains calls named b, c and a. On the avatar, a is also called with a GlideCircleTransform. You cannot tell from the names which state each drawable covers. The sibling adapters use the same pattern, and matching them up gives a consistent mapping: c with a drawable is error, a with a drawable is placeholder, b is fallback, and a with a transformation is transform. I rename the calls one-to-one with that mapping rather than restructuring anything, so behaviour stays the same.

The product image keeps shape_background for all three states. It still loads into the view sized by ImageTools.getAdjustBoundsImageView from the scene width and height. The avatar keeps ico_head and the circle transform. Call order in the chain does not change which drawable applies to which state. The other adapters, including those that pass the transform as an array, need the same rename along with their imports. A check should confirm a placeholder while loading, the error image on a bad URL, the fallback on a null URL, and that the avatar is still cropped to a circle.